FindPasswordActivity keeps its input fields and buttons in static fields, so they always hold the views of whichever instance was created most recently. A second or recreated activity overwrites them, and the countdown handler may update a button on the wrong screen. Each activity should own and update its own views.

Right now clearButton, mobileInput, codeInput, sendCodeButton, okButton and findPswLayout are static, and each onCreate rebinds them through bindViews. If two instances exist, for example after a recreate or when the screen is opened twice, the older one operates on the newer one's widgets. The static fields also keep a destroyed activity's views alive after it is gone. The comment above the fields even records this "most recent instance" behaviour. I'm making all six instance fields and updating the comment so it says the views belong to this instance.

The one caller I know of outside the class is FindPasswordHandler. On MSG_TICK it reads FindPasswordActivity.sendCodeButton, so it has to use activity.sendCodeButton from the activity it already holds. sendCodeButton stays package-private so the handler can still reach it. Any other static reference to these fields probably breaks the compile, so I'll search for them. A test should create two instances and check that ticking one's countdown changes only that instance's send button.